On the store picker's near-stores tab, tapping a store's pin on the map selects the store but shows nothing over it. There is no order button with the store's name and no link to the store's detail, so from that map the user cannot open the store's products or its detail page. The tab should behave like the map tab: a tapped pin shows both popups, the order button leads through the usual confirm dialog to the products, and the link opens the detail. The list under the map should show the stores in the map's view, nearest first. Both should be covered by tests.

The near-stores tab sends marker taps to the holder's marker callback. That callback casts the target to NearStoreFragment, records the selectedStore and selectedMarker, and then calls updateInfoPopups. Nothing on that path ever builds the storePopup, the detailPopup or the orderButton. updateInfoPopups therefore probably has nothing to place, or hits nulls. That fits the symptom: the store is selected, but no popup appears and there is nothing to click through.

I'll build the popups in the callback the first time, when either one is still null, and reuse them after that. The order button is a plain AppCompatTextView. The detail view is inflated from view_detail_store_near_map. Each gets a NearStoreClickListener bound to the holder, with 1 for ordering and 0 for the detail, and each goes into a PopupWindow that wraps its content. Building them here instead of when the fragment starts makes sense to me for two reasons. The callback already holds the fragment and can use requireContext. And the click listeners want the holder itself as their target, which is easiest to pass from inside it. On every tap the button's text becomes the store's name and its enabled state follows isOrderable. Then both views are measured with measure(0, 0) and their widths and heights are stored on the fragment, so updateInfoPopups can place them for whichever pin was tapped.

There are edge cases. A second tap on another pin must not make new windows. It should only update the text, the enabled state and the sizes, because the label's length changes from store to store. A store that takes no orders still gets its popups, but its button is disabled. I still need to check how updateInfoPopups positions the windows against the marker. Here I only supply the sizes it reads.

For the tests, the existing class covers only the map tab. Its storePins helper reads the test's own map field. Its tap test finds the Inage store by scanning storeList for "1002", then scans the pins for a match. I'll make storePins take the RecordingMap it should read. I'll move the pin lookup into a static pinOf(map, store). I'll replace the scan for the store with storeList.get(1) plus an assertion that its id is "1002". The steps that confirm a store and check that ProductMOActivity starts with the right KEY_INFO_STORE move into assertProductsOpenFor, so both tabs share them. That helper reads started activities from fragment.activity, and both fragments should live in that same activity, so one shadow serves both.

The new test takes the near-stores fragment from the activity's pagerAdapter. It hands a fresh RecordingMap to NearStoreMapReadyCallback the way the SDK would, built from an A0_2 around the fragment with 15 and the activity's stores. It is unclear to me what A0_2 stands for beyond being the callback's companion type, so I'll just construct it as the flow expects. The test checks several things. The view model's storeAdapter lists "1001", "1002", "1003" in that order, with Shinjuku out of view. isError is false. The same three stores get pins.

Then it taps the second listed store's pin. The tap must be consumed, near.selectedStore must be that store, both popups must be showing, and the order button must read the store's name. Clicking the detail popup's content must start DetailStoreActivity. Clicking the order button must open infoDialog, and from there the shared helper checks that the products open for that same store.